Opening the report viewer in Formula mode on a project with no computed matrix crashes the app. It should show the same error page Matrix mode already shows. Switching tabs should also hide the print action until the new page has finished loading.

The `when` that builds the HTML handles the two matrix-dependent modes differently. Matrix mode calls `project.matrix?.html()`, so a missing matrix gives null and falls through to the error page. Formula mode dereferences `project.matrix!!` before calling `FormulaRenderer.render`, so a project without a matrix throws instead of reaching that page. The fix is to guard the same way: render only inside `project.matrix?.let`, so the branch yields null. I prefer this over adding an early check, because it reuses the existing null-to-error path and keeps both modes consistent. The comment needs updating to describe both modes.

In the tab-selection listener, I call `invalidateOptionsMenu()` before returning true. The menu is then rebuilt, and print is probably hidden while the new page loads. That depends on the menu-preparation code checking a loaded flag, which still needs a look. Tests should confirm that Formula mode without a matrix shows the error page rather than crashing, and that print is unavailable right after a tab switch.